The InsightsDataType adapter, along with other Gson adapters and annotations in the service and model code, refers to opaque, unclear types and methods instead of the real Gson streaming API. This makes the code hard to read, check and maintain. It should read plainly against Gson's JsonReader and JsonWriter, with the same behaviour as now.

Today InsightsDataTypeAdapter overrides write and read with parameters typed as c_2 and a_2 from an unclear package. It calls C on the writer and b0 on the reader. These stand for writing a string value and reading the next string, so I am switching the parameters to JsonWriter and JsonReader and calling value and nextString. I am not adding new conversion logic. The adapter still writes the enum's name and reads it back through InsightsDataType.getByName. I am also declaring read as returning a nullable InsightsDataType. getByName probably yields null for an unknown name, and that should show in the signature so it is not hidden behind a non-null type.

The same rename has to happen wherever these names appear. That covers the other type adapters, the @JsonAdapter annotations in the model classes, and the RxJava Consumer and Function types in the function bridges. Otherwise the files won't compile against each other. A round-trip test should serialize a HasInsightsData subclass, check that dataType comes out as its name, and check that it parses back. It should also pin down what an unrecognised name returns.